The "mine" page menu provider no longer builds after the shared grid adapter, the web-view fragment, the feedback fragment and the customer-service helper were renamed elsewhere in the project. Its grid items, the FAQ, about-us and tutorial web pages, the feedback page and the "联系客服" entry all still use the old names. Please bring this menu provider in line with the current APIs so the module compiles again. Every menu entry should keep its title, icon, order and click behaviour, which matters because these entries are the user's main way into help, feedback and tools.

Right now MineMenuProvider builds two sets of grid entries. The first is a lazily cached menuItems list: FAQ, about-us, tutorial, customer service and feedback. The second is buildMenuItems, which creates a fresh list on every call; while MaskSettings.isEnabled() is true it puts the balance, withdraw and invite-binding items first, and the invite, backup, countdown, diary, category, clock and training entries always follow. Every entry is a CommonGridViewAdapter.CommonGridViewItem. The web pages open through TbsWebViewFragment.newInstance, the feedback entry through FeedbackFragment.newInstance, and "联系客服" through InvitationShareManager.openCustomerService.

The trouble is that those names have been replaced around this class. The grid adapter's nested item class is now GridViewItem, TbsWebViewFragment is built with create, FeedbackFragment with createFragment, and the customer-service action in InvitationShareManager is openQqGroup. MineAdapter and MineFragment are already being moved to the same names, so this provider is one of the places still holding the old ones. The fix is purely mechanical: swap every use of the old names for the new ones and leave the logic alone.

I could add typealiases or forwarding functions under the old names to keep this file untouched. That would leave two names for one thing, while the neighbouring files are switching outright. A straight rename matches what the rest of the feature is doing. One thing to check: MineFragment calls openQqGroup with a context argument, and this provider calls it with none, exactly as it called openCustomerService before. I still need to confirm that openQqGroup has a no-argument form. If it does not, the call should pass view.requireContext(), the way the other click handlers here do.

The logic is meant to stay exactly as it is. menuItems is still built once, so the tutorial title stays fixed at whatever MaskSettings.isEnabled() returns on first access, and the click handler reuses that title for the web page. A null static page still makes the FAQ, about-us and tutorial clicks do nothing. Feedback and backup still open only when checkLoginOrGo returns true. The entries that open BalanceRecordFragment and WithdrawRecordFragment keep calling newInstance, because nothing shows that their factories changed, and I will not rename them without checking. The MaskSettings.passThrough(true) call inside the lazy block also stays where it is.

The return type of buildMenuItems changes to List<CommonGridViewAdapter.GridViewItem>, so every caller that stores or passes that list has to use the new item type too. That most likely means the createAdapter path that takes the first four items, and any other adapter set up with these items. I should search for the remaining references to CommonGridViewItem, TbsWebViewFragment.newInstance, FeedbackFragment.newInstance and openCustomerService so that no file is left half-migrated.

For verification, compiling the module is the first check. Beyond that, a test of buildMenuItems should fix the titles and their order with MaskSettings both enabled and disabled, and confirm that the three masked entries lead the list only when it is enabled. It would also be good to confirm that tapping "联系客服" reaches the QQ-group action, and that the tutorial and static pages still open a web fragment with the expected title and URL.